The per-card tab entries on the card home screen use a generic class, ValueHolder, that says nothing about what it holds. Readers of the pager adapter and the activity cannot tell it is a tab. The type should be named for what it is, with no change in behaviour.

Today CardHomeActivity keeps its tabs in an ArrayList of ValueHolder. addTab fills each entry with icon, id and title. The pager adapter casts tabs.get(position) to ValueHolder and switches on its id to pick the fragment, and HomeFragment is used for id 0. The generic name makes the adapter's switch read like it acts on an arbitrary value, not a tab. I'll rename the class in app.listeners to CardHomeTab. That is clearer than wrapping it in yet another holder or leaving a comment. The fields stay the same, so the id-based switch and the icon and title lookups behave as before.

Every place that names the old class has to change together. That covers the import and cast in the adapter, and in the activity the import, the tabs field, addTab and the local in the tab-building loop. Other files that import ValueHolder still need a look. The cast in the adapter is now redundant given the typed list, but I'll keep the change minimal. A test should confirm the adapter still returns HomeFragment for the tab with id 0 and the correct fragment for each tab position.